In AdTesterActivity, the field that holds the debug output text view is named `debugTextView3`. The stray numeric suffix hints at copies that do not exist and does not match the layout id `debugTextView`. The field should carry a clear name that matches its view, so the activity is easier to read and maintain.

Right now `onCreate` looks up `R.id.debugTextView` and stores the view in a private field named `debugTextView3`. The refresh routine puts the collected debug content into it with `setText(content)`, and the clear routine empties it with `setText("")` after `removeAllDebugData()`. The "3" suffix has no meaning I can find in this class. There is only one debug text view, so the name only makes a reader look for siblings. I am renaming the field to `debugTextView` so it matches the resource id.

This is a pure rename with no behaviour change. The field is private, so only this class uses it: the declaration, the assignment in `onCreate`, and the two `setText` calls. Nothing outside the activity has to change. I am keeping the field rather than calling `findViewById` each time, because the existing pattern caches views and that stays the same. No new test is really needed. Compiling confirms every reference moved, and a quick manual check that refresh and clear still update the text is enough.